The TV video app is moving its logging from the old TvLog class to TvLog2. SegmentListFragment, the generic fragment that pairs an item list with a page strip of ranges, still logs through TvLog. This leaves it on the logger the project is leaving behind, while neighbouring classes in players, search, VIP requests and widgets are switching over. The wanted result is that every log call in this fragment goes through TvLog2. The messages, tags and debug level should stay exactly as they are, and selection and paging behaviour should not change in any way.

SegmentListFragment wraps an item fragment and keeps a page fragment in step with it. It logs at debug level in several places: the constructor, selectItem, getSelectedPosition, onItemChanged, setData, and the two callbacks. Those callbacks are the item-fragment callback inner class, which moves the page strip when an item is selected, and mPageCallback, which moves the item list when a page is selected. Every one of these calls goes through TvLog.debug, with the TAG constant and a string built inline. The import at the top is com.lanvenex.utils.log.TvLog.

Nothing here is broken. The need comes from the codebase-wide migration to TvLog2. The other files in the same sweep make the same swap. They also map short names onto long ones: TvLog.i becomes TvLog2.info, TvLog.w becomes TvLog2.warn and TvLog.d becomes TvLog2.debug. The error and info calls keep their names. This file already uses the long form, debug, so each call keeps its method name and only the class name changes. That is convenient, because I don't need to think about whether a level shifts during the rename.

I could wrap the logger in a local helper, or leave the file on TvLog and rely on some alias. I'd rather follow the other files: swap the import and rename the receiver at each call site. That keeps this file the same as the rest of the migration and makes later searches for leftover TvLog uses clean. It also avoids adding a new indirection for one class. The message strings stay byte-for-byte the same, including the old method names embedded in them, such as "getViewSelection() returned" and "setAdapterSelection() called with". Anyone grepping existing logs will still find them. Renaming those texts would be a separate cleanup.

I need to check a few details. First, that TvLog2 exposes a debug(String, String) overload taking the same TAG type. Other files call TvLog2.debug, error, info and warn with two string arguments, so that looks right. Second, the multi-line debug calls in both callbacks must keep their string concatenation intact after the receiver changes. Third, no TvLog reference may remain in the file. If one stayed behind after the import is swapped, the build would break, so the compiler will catch it. I should also look at whether TvLog2.debug might be gated differently from TvLog.debug, for example compiled out in release or tied to a different log switch. That would change what shows up in field logs, though not behaviour. That probably still needs a look in the TvLog2 source rather than an assumption.

Beyond this file, the rest of the migration covers more classes than I am touching here. Once they are all done, the old TvLog class may be removable, but that decision belongs elsewhere. Within this file the logic is untouched. The return value of itemFragment.selectItem, the rule that the page strip follows only on an accepted selection, the item-to-page mapping through toPageIndex, and the page-range start and end offset by one all stay as they are.

Tests don't need new cases for a logging swap. The existing behaviour tests should pin down that selectItem still returns the item fragment's result. They should also check that getSelectedPosition still delegates, that onItemChanged still forwards, and that selecting a page or an item still keeps the other list in step. If the test setup stubs or captures logging, it should be pointed at TvLog2 so debug output under TAG is still recorded with the same message text.